BorderView's frame animation can only be started once. If startPlay is called again after the animation has been stopped, it throws IllegalStateException instead of playing. Users should be able to stop and restart the border animation any number of times without a crash.

Right now timerTask is a single anonymous TimerTask held in a field and created together with the view. startPlay resets index to 0 and hands that same instance to mTimer.schedule. A java.util.TimerTask can only be scheduled once, and stays unusable even after it is cancelled. So the second startPlay always fails, as the comment above the field already notes.

I plan to keep the field but fill it from a small factory method, so startPlay builds a fresh task just before scheduling. The run body stays the same. Its synchronized(this) still locks on the task object, as it does now. Reusing one task can't be made to work, so a new one per start is the simplest fix. I still need to check what the stop path does with mTimer. If it cancels the Timer itself, scheduling on it would also throw, and the Timer would need recreating too. A test should start, stop and start again with no exception, and check that playback restarts from frame 0.